On the order history screen, pull-to-refresh still works while the password dialog is waiting for input, so a refresh can start before the user has entered the password. Refresh should stay off until the password is given. The dialog setup also has to follow the builder's new method names.

The fragment currently builds its password dialog through `DialogBuilder` with the `setLayout`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCallback` calls. The builder is moving to `customView`, `cancelable(false)`, `title`, `positiveText`, `negativeText` and `callback`, and the other screens are being switched to those names. This call has to match or it will not compile. I make the dialog non-cancelable explicitly with `cancelable(false)`, and `PasswordDialogCallback3` stays the callback.

The real fix is in the branch that shows the password dialog. The list is hidden with `listView.setVisibility(View.GONE)`, but `swipeRefresh` stays enabled, so a pull can start a refresh before the password is known. The simplest fix is to call `swipeRefresh.setEnabled(false)` right before `passwordDialog.show()` in that branch. Hiding the refresh view instead would be heavier. Turning it back on probably belongs in `PasswordDialogCallback3` once the password is accepted, and that still needs a look. If the user presses the negative button, refresh stays off. A test should check that refresh is disabled while the dialog is up and enabled after a valid password.